In the daily reminder edit screen, the routine that extracts the remote media URL from a device reply stores the payload in a variable called base64ToStr. No Base64 decoding happens there, and the payload is hex text, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

applyRemoteMediaUrl takes the incoming string and slices it from index 10 up to two characters before the end. It logs that slice under the "base64ToString" tag and passes it to BleCommands.hexToString. The result goes into remoteVoiceUrl when remindType is 3, and the code continues with a branch for type 4. The comment above already says the payload is hex that is decoded directly, with no Base64 step, yet the local is named base64ToStr. That contradicts the comment and invites someone to "fix" it by adding a Base64 decode.

I am renaming only the local, to payload. I am keeping the log tag string, since changing it could affect anyone filtering logs on it. The substring bounds, the hexToString call and the branches on remindType stay exactly as they are, and nothing outside this function needs to change. Behaviour is identical, so existing tests only need to confirm that the same URL is still set for types 3 and 4.